The record listener in the AI assistant screen calls members on the standard-answer popup that do not match what the popup actually offers. Translations may never appear, and tapping the playing answer again may not stop the horn animation. Both should work.

When a translation result arrives, the listener reads activity.standardDialog. It shows the text only if that dialog is still an AssistantAIStandardPopup and is showing, so a popup that was closed or replaced drops the result. The check uses isShowing() and the display call uses showResult. In the replay branch, when the same answer position is already playing, the listener stops mediaPlayer, calls stopPlaying() on the popup and resets nowPlayingAnswerPosition to -1. These names probably do not line up with the popup's real API. I will switch to the popup's isShow property, showTranslation and stopHornAnimations. The drop-if-closed guard and the position reset stay exactly as they are.

Other listeners talk to the same popups. The completion listener and PlayerListener should also use stopHornAnimations on the standard popup. They, and the error listener, should call resetMicIcon on the polish popup, so every playback path stops the same animation. A test should check two things. A translation delivered after the popup is dismissed is ignored. Re-tapping the playing answer stops playback, stops the horn animation and clears nowPlayingAnswerPosition.